The data management screen has misleading names in its render and click code. The mouse-press override's boolean parameter is called `consumed`, which suggests the press was already handled. The flag is probably the double-click indicator, and the name invites someone to treat it as a reason to bail out early. The local that holds the backups section header rectangle is called `backups`, which reads like the backup list itself. Both should be named for what they hold, with behaviour unchanged.

In the render path I build a `UiRect` from `layout.at(layout.row(layout.backupsY()), scroll)` and keep it in a local named `backups`, used only for the `ManagementTheme.section` header call. The screen probably keeps, or is about to keep, its list of backup entries under that same name. A local with that name then shadows the field, or at least makes the render code ambiguous. I'm renaming the local to `backupsSection`, which matches what it is: the rectangle for the section header. The `imp` local next to it does the same job for the path section, so I leave it alone.

In `method_25402`, the second boolean is forwarded untouched to `super.method_25402` in two places: the early return when the layout is missing or the editor is unsupported, and the final call inside the try/finally. Nothing in this method reads it. The `consumed` name is still a trap, because someone could add `if (consumed) return false;` and break clicks. I'm renaming it to `doubled`, since it is probably the double-click flag. I keep it passed through to super on both paths exactly as before. The popup-first handling, the scrollbar drag logic and the restoring of hidden widgets in the finally block stay as they are.

Both renames are local to their scope, so behaviour should not change. I still need to check any other edits to this screen for references to the old local name. There is no new logic to test. A quick manual check is enough: clicks still reach the popup first and then the widgets, and the backups header still renders at the same spot.